A JDBC pool always reports a null schema, because nothing ever reads one from the pool's configuration. It should pick up the schema from the pool's "schema" property. Separately, once the last pool using a JDBC driver deregisters it, the pool's record of that driver should be cleared too, so that a later pool using it registers it again instead of finding a stale entry.

Right now `schema` in JDBCPool starts as null and this class never assigns it, so `getSchema` returns null unless a subclass sets it. Initialization already reads `url` from `getProperties()`. The fix is to read `schema` from the same properties right next to it. That keeps all configuration in one place and avoids asking each subclass to handle it. A missing property still gives null, which matches today's behavior, so the field comment should now say it comes from the "schema" property and may be null.

On shutdown, when a driver's user set `hs` becomes empty, we call `DriverManager.deregisterDriver(driver)`. The entry in `Drivers` under `driverClassName` stays, though. A pool that starts later could then think the driver is still registered. I'll remove that entry right after the deregister call succeeds, inside the same try, so a failed deregister leaves the entry in place. Tests should check two things. First, a configured schema comes back from `getSchema`, and a missing one comes back as null. Second, after the last pool closes, a new pool registers the driver again.